When the create-event screen starts its profile lookup for a repost, the resulting subscription is never cleaned up. If the screen is destroyed before the request finishes, the work and its callback keep running against a dead activity. The subscription should end when the activity is destroyed.

Right now the click handler calls activity.genericApis.getProfileNode with a CalendarEventRepostListener and gets back a Disposable. It checks that the Disposable is non-null and adds it to a freshly created OpenHashSet. Nothing else holds that set, so it is dropped at once, and no code ever calls dispose. A slow response can therefore reach CalendarEventRepostListener after the activity is gone, which probably leaks the activity or touches views that no longer exist.

I tie disposal to the activity's own lifecycle. I register a LifecycleEventObserver on activity.lifecycle that disposes on ON_DESTROY, rather than adding a composite field the activity would have to clear by hand. Repeated clicks each add their own observer. Those observers are never removed, but they only live as long as the activity. Disposing an already-finished Disposable is harmless. A test should destroy the activity while the request is pending and check that the Disposable reports isDisposed and that the listener never fires.